The flow detail list adapter no longer fits the shared view holder base or its own row layout. The base holder now asks subclasses to expose their row binding as a Kotlin property instead of overriding a getter function. The flow detail row's views have also been renamed to the project's type-prefix style, such as iv and tv. As a result, the adapter no longer builds. It should compile against both and keep every row behaviour exactly as it is. That covers the icon, the title, the value with its matching unit, the placeholder for a missing reading, and the tips icon with its click callback.

Right now the inner ViewHolder overrides a getBinding() function that returns the ItemFlowDetailBinding it was built with. onBindViewHolder then reaches through holder.viewBinding to contentIcon, contentText, contentValueText, unitText and tipsIcon. The base holder has probably moved to a Kotlin property for the binding, and the neighbouring adapters are being switched from getBinding() and getViewBinding() to property access. So this override no longer matches anything to override. Separately, the item_flow_detail layout ids now use prefixed names. The generated binding fields follow them, and the old field names no longer exist.

The fix is to replace the function override with an overriding binding property whose getter returns the stored itemViews. That matches what I'm doing in the power source, charge select, device and storm warning adapters. Then I point each access at the renamed fields: ivContent, tvContent, tvContentValue, tvUnit and ivTips. I could cache holder.viewBinding in a local, as some sibling adapters do. I'll leave the access pattern alone, though, so the change stays a mechanical rename with no shift in behaviour. This adapter's constructor already takes a MutableList, so unlike the power source and add-recipient adapters it needs no signature change.

Nothing about the logic should move. When data.value is non-null, the value and the unit both come from that same reading through DataConvertManagerV2, so the number always matches its unit. When it is null, the row shows string_placeholder_default_value with string_unit_main_kw. The tips icon's visibility is set in both branches because holders are reused. The click listener reads mOnTipsClickListener when the click happens, so a listener set after binding still works, a null one does nothing, and the position passed is the bind-time one.

I still need to check the layout XML to be sure every renamed id exists with the view type I expect. I also need to find other users of the old names or of getBinding(). A test should bind one row with a value and one with a null value and check the text and unit each time. It should flip showTips on a reused holder and check that visibility toggles. It should also confirm that tapping the tips icon reports the bound position to a listener attached after binding.